The poster strip's list items no longer line up with the reworked poster screen. The item layout's data-binding variable and the poster view state's field have been renamed, so the thumbnail holder breaks. Thumbnails need to load and taps need to report the tapped poster again.

Today the holder stores the bound state in the binding's viewState variable and reads the thumbnail path from viewState.posterItem.iconUrl. The poster screen's binding ids now list posterItem, posterState and selectionState, and none of them is viewState. So the item layout probably declares posterItem now, and the state it receives exposes the poster as item rather than posterItem. I could rename everything back to the old names instead. That would mean going against the rest of the screen, which already uses the new names in its bindings and view models, so I'm following the new names here.

The behaviour stays as it is. Asset thumbnails still get the file:///android_asset/ prefix and remote ones load the URL directly. The state is still stored after the load request, executePendingBindings still runs, and the click listener set in init still reads the stored value. The item layout XML and the adapter that builds these holders still need a look so they match. A test should bind an asset item and a remote item and check the requested path. It should also check that a click reports the position and the exact state that was bound.